On the motion alarm page, if the motion-regions request fails while the page loads, pressing Save still writes a region grid. That grid can be one left over from a channel viewed earlier, or nothing at all, so a camera can end up with another channel's detection area. When no regions were loaded, saving should keep the device's existing grid untouched and still store the other motion settings (mail, snapshot, schedule).

Today the GET_REGIONSV2_XML reply only assigns mRegions when the response code is 200. On any other code the field keeps whatever it held before, which may be the grid parsed for a different curChannel. The dev_alarm_save handler then calls set2String and always sends "PUT /Pictures/<channel>/Motion/RegionsV2" built from mRegions with PUT_REGIONSV2. A failed load therefore leads to a stale grid being written to the current channel. If mRegions was never set, set2String or getMove_RegionsXml would probably fail on null.

I will make the failure state explicit by setting mRegions to null whenever the response is not 200. In the save handler I will branch on that null. With no grid, I skip set2String and the RegionsV2 PUT and send only the Motion document from mMove under PUT_ALARM. With a grid, the existing RegionsV2 path stays as it is, and I assume it probably goes on to the Motion PUT from its reply handler. That needs a check, so that both paths end in the same "Saved" toast and close. Clearing the field is better than guarding with a channel check, because any stale value is wrong here.

The Motion-only path puts more weight on getAlarmMoveXml. Region entries should be wrapped in a MotionRegionList element placed before </Motion>, so the document the device receives carries the region list it was given. A test should drive a full load, change, save and reload, then check what the camera holds for both Motion and RegionsV2. It should also parse the generated Motion XML back to confirm the region coordinates survive the round trip.